The AI code reads rectangle data through fields named `a`, `b`, `c` and `d`. You have to guess which one is the left edge, top, width or height. The rectangle type used across the game should expose `x`, `y`, `width` and `height`, and the AI logic needs to use those names so it builds against the shared type. Item pickup, flag capture, steering toward a target and the debug overlay must behave exactly as before. Only the naming changes, so the pathing code becomes readable and stays compatible with the player, prop and map classes that return these rectangles.

The AI class uses rectangles in several places. `getRect_hit()` on props and players, the flag prop's hit rect in `pushCaptureFlag`, the `rectData` carried by a decision, and the local `checkRect` are all read through the single-letter fields. The usage pins down what each letter means. `xy.a + xy.c` is compared against the player's left edge to pick a direction. `(xy.a + (xy.c >> 1))` is a horizontal centre. `g.fillRect(checkRect.a - mapX, checkRect.b - mapY, checkRect.c, checkRect.d)` is the usual left, top, width, height call. So `a` is x, `b` is y, `c` is width and `d` is height.

The need is that the shared rectangle type is moving to descriptive field names. The player and prop classes hand back that type from `getRect_hit()`, including on the prop the map returns from `get_prop_flag_blue()`, so this file probably stops compiling unless it follows. I considered adding getter methods, but the code writes to the fields directly: `pushCaptureFlag` shifts the rect's y down by half its height before handing it to `pushDecision`. `checkRect.set(...)` is also fed four plain ints. Renaming the public fields in place is the smallest change that keeps every read and write working. It also avoids inventing accessors that only this class would use.

The main risk is arithmetic precedence in the expressions I touch. In the `check_hit_down` call, the grid row is `1 + (y - height / 2) / mapCellH`. Only the identifiers may change; the grouping and the integer division must stay exactly as they are. The same goes for the `>> 1` halving in the nearest-tile distance calculation. It also applies to the order of the CatchItem params: x, then y minus half the height, then width, then height. The code that calls `moveTowardRect` first unpacks that array positionally through `checkRect.set`. The mutation in `pushCaptureFlag` also stays semantically identical. Whether `getRect_hit()` returns a fresh or a shared instance, and so whether that write leaks into the prop, still needs a separate look. It is not something this rename should alter.

The rectangle type itself has to carry the new names, probably along with a `set(int, int, int, int)` method in the same order. Any other class that still reads `.a`/`.b`/`.c`/`.d` has to be updated in the same pass, or the build breaks. I will search the project for those field accesses on rectangle-typed expressions, and I will take care not to catch unrelated variables that happen to be named `a` or `c`.

A test should pin down behaviour, not just compilation. Given a target rect and a player rect whose x is at or beyond the target's x plus width, the AI sets control 2. When the player's x plus width is less than the target's x, it sets control 4. Pushing a CatchItem decision should yield params equal to x, y − height/2, width and height of the prop's hit rect. Capturing the flag should produce a rect whose y is offset by half its height. The nearest-free-tile choice should compare squared distances from the target's centre, so equal inputs should give the same tile as before.